Picking an image from the gallery fails when the picker hands back a document URI that has no _data column, which is what modern pickers and document providers usually do. The lookup returns no path, so nothing gets compressed or searched. Such picks should work like any other gallery image: the photo should reach the crop screen and be searched.

Right now getPath returns the path of a file:// URI directly. For a content URI it queries the _data column and returns whatever is there, or null. Document providers serve their files only as streams, so their cursor holds a null _data and the caller gets null. I could ask callers to open streams themselves, but every caller works with a path. So when no path is found, I copy the stream from the ContentResolver into getImageDir() under a "picked_" name with a timestamp and return the copy's path. An IOException leaves either no file or a partial one. I only swallow it, and the path is still returned. The missing file or undecodable bitmap then surfaces downstream. That means CompressTask has to tolerate a null bitmap before calling compress.

Elsewhere, a network-error redo should carry the history's imagePath, so ErrorActivity needs to pass "args-image-path" along. Tests should cover a provider whose query gives a row with no _data and whose openFile serves a JPEG, and check that the pick is still compressed and searched. They should also check that a photo search's error redo lists results for the same image.